The elapsed-time helpers give wrong results. The time since the start of the year leaves out January's days for any date from February on. The time since the start of the week is off by one day, and it comes out as just the time of day when the week's first day falls after today's weekday, for example a Sunday in a week that starts on Monday. Both should return the true elapsed time.

In getMillisSinceYearStart, the loop adds the length of each full month before the current one. It runs from MONTH − 1 down while i > 0, so it never reaches index 0, which is January. Letting it run through i >= 0 fixes that. For a January date the loop starts at −1 and adds nothing, which is correct. In getMillisSinceWeekStart, daysSince is DAY_OF_WEEK − 1 − getFirstDayOfWeek. Both values count from 1 (Sunday = 1), so the extra −1 loses a day: Monday with a Sunday start gives 0 instead of 1. When today's weekday comes before the configured first day, the result is negative, and the existing guard skips adding any days.

Dropping the −1 would fix only the off-by-one, so I wrap the difference instead: (DAY_OF_WEEK + 7 − firstDay) % 7. This always gives a value from 0 to 6. The daysSince > 0 guard can stay, and its comment needs rewriting. Tests should check four cases. A February date should include all 31 days of January. Monday with a Sunday start should add exactly one day to the time of day. Sunday with a Monday start should add six days. On the first day of the week itself, the result should stay at just the time of day.